The Javadoc on MyFloatRoom.onEvent refers to events by bare numbers (5/6, 7/9, 8, 1). The code compares against named EventCodes constants. Readers have to look up which number means what, and the comment can drift from the code. The comment should use the constant names instead.

The onEvent method already branches on EventCodes constants such as SHOW_SMALL_ROOM. Its doc comment describes the same codes only as raw numbers. Someone searching for where CLOSE_ROOM or HIDE_ROOM_RED_POINT is handled will not find it through the comment. If a constant's value ever changes, the numbers in the comment quietly become wrong. I'll rewrite the comment in terms of SHOW_SMALL_ROOM/HIDE_SMALL_ROOM, SHOW_ROOM_RED_POINT/HIDE_ROOM_RED_POINT, SHOW_INVITE_LISTENER_ON_MIC and CLOSE_ROOM. The description of CLOSE_ROOM's payload stays as it is: a String is a room id to join afterwards, any other payload is cast to Integer as the leave type, and 1 also logs out.

That trailing 1 is a leave-type value, not an event code, so it stays numeric. The same renaming needs to happen in comments elsewhere that say "event 6", "event 1", "event 14" or "event 12". Those are the resume hooks in BaseDialogActivity and LuckyActivity, CreateRoomActivity, WallRoomListFragment, EditRoomActivity and RoomCommentSettingActivity. This is comment-only, so behaviour is unchanged and there is nothing new to test. I'll just check that each name matches the constant actually used nearby.